The class hub's group-chat entry and the teacher profile's "send message" button both launch rong:// conversation links, but nothing in the app is checked to open them. The class-question test skips the chat entirely: it builds the quiz plug-in by hand with a faked group conversation. I want those links to open a real conversation screen. Its title bar should show the class or contact name. Its "+" panel should offer photo and camera, plus the "提问" quiz entry in group chats only. The tests should walk the real path from the class hub to the question screen and back.

Today `aQuestionWithItsPhotosIsAskedFromTheClassChatsPanel` never touches the class hub or any chat screen. It builds an anonymous `QuizInputProvider` on `RongContext.getInstance()`. It overrides `getCurrentConversation` to return a GROUP conversation with id "100013". It also overrides `startActivityForResult` to capture the intent in an array. Then it calls `onPluginClick` on a bare View and launches `NetworkClassAddQuestionActivity` from the captured intent. So the test proves the plug-in builds the right intent for a conversation it was told about. It does not prove that the class chat link reaches a screen, or that the screen hands the plug-in that conversation.

The cause is that the rong:// link has no screen of its own that the project owns. The hub and the profile just start an intent with a Uri and hope. I'll add a conversation activity in the `chat` package. It is a title-bar activity whose layout hosts the IM kit's conversation fragment. The fragment reads the conversation from the same link, so the screen only has to set the title and handle back. I could keep the overridden plug-in and just add a link assertion. That would still fake the one thing that matters, which is which conversation the plug-in sees, so I'd rather drive the real screen.

The title needs care. `StudentInfoActivity` puts the nickname in a "title" extra. Other links probably carry it only as a `title` query parameter in the Uri. So the screen prefers the extra and falls back to the Uri. The "id" and "type" extras that `StudentInfoActivity` sets are read by nothing. I'll correct its comment instead of pretending they matter.

The test will start `CourseMainActivity` with classId 100013 and courseNm "三年级数学班", then click `ll_class_group` and take the next started intent. It asserts through the package manager that the intent resolves to the new activity. That pins down the manifest intent filter, which still needs adding. It builds the chat screen from that link and checks that `activity_title` shows the class name. It then takes the child at index 2 of the `conversation` container, expects a TextView reading "提问", and clicks it. The result-for-result intent comes from `ShadowActivity.getNextStartedActivityForResult`. That gives the rest of the test, with its photo upload, a real intent.

At the end I'll feed the ask screen's result code and intent back into the chat with `receiveResult`. That way the plug-in's result handling runs as it would on a device. It sends its message to nobody, since there is no IM server, and the test should say so. The circle test gets the mirror check for a private chat. The link resolves to the same activity with path /conversation/private and targetId 3, and the panel has exactly 2 children, photo and camera, with no quiz.

On the imports: `RongContext`, `Conversation` and `QuizInputProvider` go, and `ViewGroup`, `ShadowActivity` and the new activity come in. The manifest entry, the `activity_conversation` layout with a `conversation` container, and the wiring that puts the quiz entry only into group panels live in other files. I still need to write and check those against these assertions.